StartBanner's init method is hard to read. Its parameters are named t, tip and kid, which say nothing about their meaning. The first is the banner kind, the second is the stage number that gets drawn as digits, and the third is a variant of the kind. In the marker-following step, a throwaway local called WH holds a marker x position just before it is used. I want these to read clearly so the digit and positioning logic can be followed without guessing. Sprites, frames, positions and z-order must stay exactly as they are.

init(int t, int tip, int kid) stores t into kind, and tip decides the stage digits. tip % 10 is the ones digit. When tip > 9, tip / 10 goes on sprites[1], and a further sprite shows tip % 10 again, placed 17 px right of center, while the first digit sprite moves 30 px left. The names hide all of this. I'll rename the parameters to bannerKind, stage and kindVariant, so the digit code reads as stage % 10, stage / 10 and stage > 9. The third parameter is hard to pin down, and I'll probably check its other uses before settling on kindVariant.

The marker code repeats one pattern three times. It assigns GameSession.getInstance().getMarkerX(n) to a local WH and then calls background.setPosition(WH ± k, 63). WH is used only once each time and its name is unclear. Inlining the call into setPosition removes the local and keeps the exact offsets: minus 5 for marker 0 in the initial setup, plus 2 for markers 1 and 2 in phases 3 and 4. The y value stays 63. I'll also keep the applyTransform(2005) that follows the first placement. I prefer inlining to renaming WH, because a named local adds nothing when the expression already says what it is.

The only behaviour question is evaluation order. getMarkerX is still called once per placement, at the same point as before. In every case the call happens before setPosition, so inlining changes nothing, as long as getMarkerX has no side effects that depend on timing. That seems likely, though I can't be sure from here. I'll keep the comments as they are, since they already describe the offsets and z-order correctly.

The renames touch only parameters and locals, so no callers outside the method need to change. A quick search for any reflection or string-based use of the names would confirm that. A good regression test would call init with a one-digit stage and with a two-digit stage, such as 7 and 12. It would check the digit frames: 7 for the first, and 1 and 2 for the second. It would check that the two-digit layout is offset by −30 and +17, and that the marker-driven banner lands at getMarkerX(0)−5, then getMarkerX(1)+2, then getMarkerX(2)+2, all at y 63.